When a coach signs in, the device account gets created and set up for sync, but it does not record which referential account it belongs to. Sync work that runs for that device account, such as refreshing the weights of followed practicers from the hub, probably cannot tell whose data to fetch. The account should keep that link from sign-in onward.

On successful authentication the activity takes the accountExtract and asks FitStoreAccountManager to create an Account from its username and password. It then marks the account syncable, turns on automatic sync and adds a periodic sync on the account authority. The accountExtract carries a referential id, but nothing stores it on the device account. A sync adapter that gets only the Account from the framework therefore has no way back to the referential user, apart from the username. I store it as user data on the account right after creation, under the key "REFERENTIAL_ID_ACCOUNT", using the platform AccountManager. Account user data is a place sync code can read from the Account alone, without passing through the activity.

The write happens before the sync setup calls, so by the time a sync can run the id is most likely already there. The sync side still needs a look: it should read the same key, and it must cope with accounts made before this change, which will have no such value. The weights sync test builds its account through addAccountExplicitly, so whether it sets this key there still needs checking. That test checks that a weight the hub publishes for a followed practicer refreshes that practicer's local weights.